Signing out from the Profile tab is unreliable. If the user has opened a group's details before going to Profile, confirming logout can crash, because the group feed still watches the account that logout clears. Even without that, the sign-in screen is opened at once, before logout has finished, so it can still see the old session token and may not land on the find-account step. Logout from Profile, and from the get-connected screen's logout dialog, should reliably clear the session and then show sign-in, with no crash and no bounce back into the app.

Today the Profile logout dialog's positive button subscribes to `getAppSession().logout()` with an empty completion handler, reports the analytics event, and then calls `SetupActivity.Companion.start(requireContext())` right away. `GetConnectedView.showLogoutDialog` does the same: it subscribes to `logout()` with no callbacks, reports the event, and then starts `SetupActivity`. Logout is asynchronous, and part of it runs on the main thread. That means the sign-in activity can be launched and read the store while `CURRENT_TOKEN` is still set. `SetupActivity` probably decides its first destination from that token, so it could skip the find-account step or hand off to another activity.

The second problem shows up only when a group has been opened first. `GroupFeedViewModel` observes the `UserProfile` and sets `currentUsername = it.getUserId()`. When logout clears the account, the observer receives null, and that line throws. So the same user action crashes on one path and works on the other.

My fix is to make starting the sign-in screen the completion action of logout. I add `observeOn(AndroidSchedulers.mainThread())` and start `SetupActivity` inside the subscribe callback in both dialogs. In `ProfileView` I capture `requireContext()` before subscribing, because the fragment may be detached by the time completion fires, and calling `requireContext()` then would throw. The error path keeps `ProfileViewErrorIgnorer`. That means a failed logout no longer opens sign-in. This is probably better than dropping the user onto a sign-in screen while a session still exists, but it is worth a second look. The analytics event is still reported at once from the click. I considered clearing the token synchronously before starting the activity, but logout owns more than the token, and duplicating its steps in two fragments would drift. For the feed, a null check that leaves `currentUsername` null is enough. The model should tolerate the account disappearing, not assume logout never happens while it is alive.

One edge case: `GetConnectedView` subscribes without an error handler. If logout fails there, RxJava's global error handler will see it. I leave that behaviour as it is and only move the start into completion. The `GetConnectedView` comment about the activity not being finished needs rewording so it says SetupActivity opens once logout completes.

The test needs to reproduce the real path, not call `sessionManager.logout()` directly. It first gives the account a name through `accountApi.updateAccount` and creates a group. Then it opens the primary tab with `OnboardingState.Groups`, waits for `GroupDetailsView`, switches the bottom navigation to Profile, and scrolls the `lstProfile` list to its last item to find `btnLogout`. It clicks that button and then the dialog's positive button. After that it runs the main looper one task at a time until `MainActivity` has a started activity queued, within 15 seconds. Running one task at a time matters: idling everything would hide the ordering bug, because logout would always finish before the test looked.

The test then pins down the outcome. No token is stored and `CURRENT_TOKEN` is null. Building the started `SetupActivity` lands its nav host on `R.id.find_account`. Setup starts no further activity, which rules out a bounce back into the app. No crash from the feed observer occurs along the way. I rename the test to describe this Profile-after-group path.